Entering the all-apps state closes the folder or popups open over the desktop from inside Workspace.applyState. That duplicates AllAppsTransitionController's job as the handler of every state. Dismissing floating views should live in one place only, so the workspace just lays out its pages.

Today Workspace.applyState takes the state's scale and translation for the pages and the hotseat, and sets each CellLayout's background alpha from state.f(). It also sets the drag layer scrim colour. On top of that, when the state is LauncherState.ALL_APPS, it calls launcher.closeFloatingViews(). The javadoc explains this as going to the web page, whose container AllAppsTransitionController shows. Closing the folder or popups is a concern of whoever handles every state transition, and AllAppsTransitionController is meant to be that handler. Keeping a special case here splits the responsibility and risks closing twice or drifting out of sync.

I am dropping the ALL_APPS branch and rewriting the javadoc to say the controller closes the floating views. The scale, alpha and scrim work stays as it is. Because nothing else changes with this, I still need to check that AllAppsTransitionController really does call closeFloatingViews when it applies states. If it does not, folders would stay open over all apps. A test should enter ALL_APPS with a folder open and assert it closes. It should also confirm that applyState on its own no longer closes anything.